The countdown updater for the account-deletion verify-code button reaches straight into its holder's fields for the fragment and the remaining seconds. Those values should instead be read through the holder's accessors, so the holder can keep its state private and the button's behaviour stays unchanged.

Today `CountdownUpdater.run` switches on `mode`. In case 0 it casts `holder.fragment` to `AccountDeleteStep1Fragment`, resets `sendCodeButton` to the `get_verify_code` text and enables it. Otherwise it sets the text black and shows `holder.remainingSeconds` formatted as "(%ds)" with `Locale.US`. Both branches read the holder's fields directly. The holder is probably being encapsulated, so I switch these reads to `getFragment()` and `getRemainingSeconds()`. The casts, the format string and the locale stay exactly as they are.

Around the same time, several other classes rename their callback methods to `onError`, which points to a wider cleanup of shared interfaces. This file only touches the holder access. I still need to check that the holder really exposes these two getters, and find any other classes that read its fields directly. A test should pin down two things. Mode 0 restores the label and enables the button. Any other mode shows something like "(42s)" taken from the getter.